Every time DatagramSocketService receives a start command, it starts another receive thread. Repeated starts leave several loops competing for the same socket and duplicating work. The service should keep at most one live receive loop, however often it is started.

Right now onStart sets the static volatile isRun flag to true and then unconditionally runs new Thread(this).start(). Android calls onStart on every startService, so a second or third start while the first loop is still running leaves several threads inside run(). They probably contend for the same datagram socket and process or log things twice. The fix is to keep a reference to the thread in a receiveThread field and create a new one only when that field is null or the thread is no longer alive. Resetting isRun stays ahead of the check, so a restart after a stop still brings up a fresh loop once the old one has exited.

One edge case needs a look. If stop lowers isRun but the old thread has not yet left its loop when onStart runs again, isRun goes back to true and the old thread simply carries on. That is acceptable. The MulticastReceiverService gets the same guard, and its isRun becomes volatile. A test should start the service twice and assert that only one receive thread exists.